Two problems on the meditation screen. Uploaded sit-in records probably reach the server as quoted strings rather than JSON objects, so they are likely not stored properly. Switching back to the default zen music also leaves the previous player alive, which can overlap audio and waste resources. Both should be fixed.

When uploading records, I build each entry with addProperty, which looks like a Gson object, and put it into an org.json JSONArray. JSONArray does not treat that object as JSON; when it serialises, it probably falls back to the object's toString and writes it as a quoted string. The payload passed to SitInMeditation.postList then likely becomes an array of escaped strings. The smallest fix is to turn each entry into an org.json JSONObject by parsing object.toString() before putting it into the array. I could instead switch the whole array to a Gson JsonArray, but that changes more code than this needs. The JSONObject constructor throws JSONException, so I still need to check that the surrounding block catches it. A test should confirm that the payload is an array of objects carrying BeginTime and EndTime.

When musicPath is empty, the code sets mediaPlayer to null and creates a new player for buddha_bg. Any existing player is dropped without being released, so it may keep playing and holding its native resources. Releasing it first, with a null check, fixes this. A test should switch to the default music several times and confirm that only one track plays.